The variable that holds the path pieces when the destination file path is split on backslashes has a cryptic, truncated name (`spli`). It makes the code that derives the file name and its folder harder to read. It should have a descriptive Portuguese name like the surrounding variables, with behaviour left unchanged.

The code splits `caminhoCompletoDoArquivoDestino` on the regex "\\\\", which matches one backslash. It takes the last element as `nomeDoArquivoDestino`. Then it loops over every element but the last, appending each one plus a backslash to `caminhoDaPastaDoArquivoDestino`. The comment above explains this with C:\Docs\CPF.pdf. The array is called `spli`, which reads like a truncated "split" and fits badly next to names like `nomeDoArquivoDestino`. I'm renaming it to `partesDoCaminho` ("parts of the path") so it says what it holds.

This is a pure rename of a local variable, so every use changes together: the declaration, the last-element lookup, and the loop bound and body. The split regex, the `length - 1` indexing and the surrounding catch of `ArrayIndexOutOfBoundsException` stay as they are. No other file should refer to a local. Any existing test on name and folder extraction, for example C:\Docs\CPF.pdf giving CPF.pdf and C:\Docs\, should still pass unchanged.